The slide show only knows how many slides it has. The reworked thumbnail strip also needs to know which slides are hidden, what number the first slide carries, and to report how far its thumbnails are laid out so their pictures get prepared up to there.

Today SlideShow holds only slideCount and answers getSlideCount. The strip is moving its layout and drawing into a grid engine, and that engine's show state asks the document whether the slide at an index is hidden. It guards the lookup with index < getSlideCount and a null show, so I can keep a plain array lookup. I give each slide its own small object with a hidden flag, not a bare boolean array, so the lists can hold and query a slide directly. The flag defaults to false and is package-private, so only code in the package sets it. I also add the number of the first slide, fixed at 1, for labels, rather than having each caller add one to an index.

For layout progress I add a sink that starts at -1 and keeps the largest last index it is told about. Scrolling back then never lowers how far pictures are prepared. A zero-slide show yields an empty array, and an out-of-range index still throws, so callers must stay bounded. Tests should pin these points:
- every slide starts not hidden;
- the same index returns the same slide object;
- the first slide number is 1;
- the sink starts at -1 and only ever grows.